Challenge screens currently start one another with a bare request code of 1001, repeated across the group detail activity, the list adapters, the notification detail screen and the group creation screen. The receivers in onActivityResult match that same literal. The ties between starting and matching are easy to break and hard to trace. The challenge flows should all use one shared, named definition of this request code, with behaviour unchanged.

Right now the group detail activity passes 1001 to startActivityForResult in two places. The first is when it opens OHChallengeCreateGroupActivity with "isNewChallenge" and "challengeGroup" extras. The second is the later launch, which passes either data or groupDetailData depending on isJoining. On the receiving side, OHChallengeCreateGroupActivity and OHDashboardMainActivity compare requestCode against the same literal, and the dashboard uses 1000 for the QR scan. Nothing ties these numbers together, so if one of them is changed, results quietly stop being routed.

I'm moving the challenge code into the shared OrangeHealthIntent holder as CHALLENGE.REQUEST_CODE. The scan flow gets its own entry there, and the notification list's 2000 moves to IncomeAppIntent. I prefer this to a companion constant on one activity because the code is used by adapters, the notification screen and several activities, and a central holder avoids an import cycle between those screens. In this file I only add the import and swap both call sites. The important thing is that the constant keeps the value 1001, so existing matches behave the same. Any remaining literal 1001 elsewhere, including stale comments that mention "1001", still needs a look. A test should check that a result from the create-group flow still reaches the dashboard's challenge branch.